In UIFindPassword, isValidPhone stores its matcher in a throwaway local before returning the match result, which adds clutter. The same one-use temporary pattern appears in several activities. The code should read more directly, and phone validation must behave exactly as it does now.

Right now isValidPhone compiles the pattern "^[1][35847]\\d{9}$" and builds a Matcher named m1 from phone + "". It returns m1.matches(). The local is used once and carries no meaning of its own. I'm inlining it into a single chained return. Once that's done, nothing in the class uses java.util.regex.Matcher, so that import has to go too or it becomes an unused import. Pattern is still needed. I'm not hoisting the compiled Pattern into a static field. The behaviour would be the same, but the aim here is only to remove the temporary, so I'm keeping the change small.

The phone + "" concatenation stays on purpose. A null argument becomes "null", which doesn't match and so returns false instead of throwing. I'm doing the same kind of inlining for the single-use handler, flag and uri locals in the other activities. In checkBinding I'm updating the comment so it says "the second argument", because the handler now sits inline as the first argument. A test should check that isValidPhone still gives the same answers for valid eleven-digit numbers, wrong prefixes, wrong lengths and null.